Syncing chatboxes from the server does nothing useful. When a sync returns added, updated or deleted chatboxes, none of them reach the local chat list and their users are not recorded. Empty lists are the only case that gets processed. Sync should apply every non-empty add, update and delete list so the chat list matches the server.

In SyncManager, three blocks handle the chatbox sync result. Each one loops over addChatboxList, updateChatboxList or deleteChatboxList, converts every Chatbox through SocketPacketBuilder.toChatBox, and collects the results into the matching ChatBox and User lists. Each block is guarded by CommonUtils.isCollectionEmpty(list), and the guard is not negated. So the loop runs only when the list is empty, where it has nothing to do. Real data is skipped every time. If isCollectionEmpty also returns true for null, the inverted guard could even try to iterate a null list. The fix is to negate all three guards so each loop runs only on a non-empty list. I am fixing the guards instead of removing them, because they correctly protect against null or empty input.

A test should drive a sync with a non-empty add, update and delete set from the stub server. It should assert that the added chatboxes appear, the updated ones change and the deleted ones disappear locally. It should also check that an empty or null list is a no-op and does not throw.